The APPA DMM module code dispatches replies by comparing the protocol's last control code against raw numbers such as 1, 26, 27, 32, -74 and -93 through -96. Nobody reading these switches can tell which command each number means. The negative values are especially confusing, and a typo would go unnoticed. The accept, reject and data-received handlers, in both the base module and the AP6001 subclass, should refer to the protocol's named control codes instead. Behaviour must stay exactly the same.

Right now onCommandAccepted and onCommandRejected switch on mProtocol.getLastControlCode() with cases -96, -95, -94 and -93. Those four are the OTA steps: entering OTA mode, sending OTA info, sending a firmware package and starting the upgrade. They route to processOTAProcedure with true or false. The data path checks 26 for EEPROM reads while a log is downloading. Otherwise it dispatches 1 to readings, 26 to EEPROM and 27 to harmonics. The AP6001 subclass filters on 32 and -74 for its specified-data and AP6001-data replies. The comments already carry the meaning ("code 26", "the four OTA control codes"), which shows the numbers alone are not enough to read the code.

I'll replace each literal with an APPAProtocol constant of the form APPACMD_CONTROL_CODE_*. I'm not adding a local enum or helper here, because the protocol class is the natural owner of its command codes. The negative values are probably signed bytes, and the constants have to keep exactly those values. The constants also need to be compile-time constants, meaning static final primitives whose type matches what getLastControlCode returns. Otherwise they can't serve as case labels, and the comparisons could change under widening. I still need to check APPAProtocol and either confirm these constants exist with matching values or define them there.

The AP6001 subclass gets the same treatment so that both files use one vocabulary. Its trailing "End of if" comment still mentions 32; that comment is harmless, but I could update it. There is no intended behaviour change. A test should drive each control code through accept, reject and data-received, and confirm the same handler runs as before. That includes EEPROM-only handling in log download mode and the AP6001 early return for non-data replies.